Several parts of the calls feature misbehave. When the server fails to give a page of call history, that page is probably never asked for again, so the history stays incomplete. The last page, the one with no next offset, is not stored at all. The calls page's model keeps following the stored history after its screen is gone. When a phone call ends ours, the return-to-call bar should be hidden once, not over and over. The fixes need tests that hold these behaviours in place.

In `CallHistoryActor`, the failure handler of the page request only logs the error through `Logger2`. The actor probably sets `loading` before it asks for a page and clears it only on success, so after one failed request the flag stays set and every later `refresh` is ignored. The success handler has a second problem. It moves `offset` forward and stores it in preferences only when `nextOffset` is not null, and it also calls `saveCalls` only inside that branch. The final page, which has no next offset, is therefore thrown away.

My plan for the actor has two parts. First, I clear `loading` in the failure handler so the next `refresh` asks for the same page again. I prefer this to a retry timer inside the actor because the view model already calls `refresh` when it is created, so retrying on the next refresh is the smallest change that works. Second, I move `saveCalls` out of the offset branch so every page is stored, and I set `loaded` when `nextOffset` is null so the actor stops asking once the history is complete. I need to check that `loaded` is honoured wherever the next page is requested.

`CallHistoryViewModel` calls `observeForever` with a lambda in `init` and never removes it. After the screen is cleared, the model goes on receiving every database change and calling `updateCalls`. It leaks, and it does work nobody sees. I will keep the observer in a field and remove it in `onCleared`.

For tests in this file, the retry test signs in and adds one call record on the server. It then installs a `RequestLoadCallHistory` handler that throws `Status.INTERNAL` the first time and afterwards returns a `LoadCalls` with that call and a null next offset. Inside `eventually` it keeps calling `refresh` until the handler has been asked at least twice. It then observes the dao until the call's id appears, which checks both the retry and the saving of the last page. In a `finally` block it reinstalls the calls server, so the custom handler does not leak into other tests.

The model test uses a `ViewModelStore` and `NewInstanceFactory` so that it can clear the model directly. It waits for the model's first items, records how many there are and clears the store. It then inserts one item through the dao on a separate thread and waits until a forever-observer on the dao sees one more item than before. After a short sleep and idling the main looper, the model's item count must still equal the recorded one. The sleep matters: without it, a model that is still following might simply not have updated yet, and the test would pass for the wrong reason.

The phone-interruption test now also checks the return-to-call bar. A new helper, `barsHidden`, counts the broadcasts with `ObserveActiveCallService`'s action whose `call_holder` has visibility `GONE`. Because the service keeps checking the call every half second, the test first sleeps so those checks settle, then takes a baseline count. After the calls end, it waits for the bar view to become `GONE` and asserts that at most two more hide broadcasts were sent: the hide itself, plus possibly one from a check already in flight. Other pieces change alongside this work and need their own tests: the beeper must stop vibrating when it is disposed, and the declined call's screen must close after 1.6 s on the main thread.